The email action screen still relies on the app's own email validation and email input filter packages. Those are being retired in favour of the shared auth and UI helper libraries that the rest of the app is moving to. The screen should use the shared email check and the shared text input filtering.

What users see must not change. The action stays disabled until the address is confirmed valid. Empty or malformed input keeps it disabled. Whitespace cannot be typed into the field. The toolbar setup also has to keep compiling against the updated shared toolbar helper.

Today `EmailActionActivity` imports `EmailChecker` and its nested `EmailError` from a local validation package, and `InputFilters.EmailInputFilter` from a local filters package. `emailError` starts as `EmailChecker.EmailError.NULL`, and `updateActionState` enables the action only when the value is identical to `NONE`. The text listener calls `EmailChecker.checkMail` on every edit. The field's filters array holds only the local email filter, which replaces any filters set in the layout.

The shared auth helper offers an equivalent checker and error enum, and the shared text input utilities offer a filter that rejects whitespace. I could rename every reference to the new types. Instead I will import the helper and its error type under the old names, `EmailChecker` and `EmailError`. That keeps the listener's `EmailChecker.checkMail` call and the rest of the class readable with no churn. With the nested type imported directly, I can shorten the `EmailChecker.EmailError.X` references to `EmailError.X`.

The risk is in the semantics. The shared error type must really have `NULL`, `NONE` and `EMPTY`, and `checkMail` must take a string and return that type; I still need to confirm both. The local email filter may have done more than block whitespace, so I should compare it against the shared filter before trusting that typing behaviour is unchanged. The comment calling it the email filter is now slightly loose, but it still holds that assigning the array wipes the layout filters.

The shared `ToolbarUtils.setToolbar` probably takes a non-null `Toolbar` now. I will pass `toolbar!!`, matching how `actionView` is already asserted, so a layout without a toolbar fails immediately in `onCreate`. Other callers of the shared helpers need the same update. For example, `ViewUtils.setVisibility` now takes several views as an array, as in the gender choice presenter.

Tests should pin down four things. The action is disabled before any input. It becomes enabled only after a valid address yields `NONE`. It goes back to disabled for empty or malformed input. Whitespace typed into the field is dropped.